The shared top app bar composable in ui.appbar2 still carries the provisional name topAppBar2. Some screens call it directly, and at least one imports it under an alias to hide the suffix. The bar should have one plain name that every screen uses, so calls read the same everywhere and nobody has to alias it.

Right now the composable in ui.appbar2 is declared as topAppBar2. The Kinderwelt player screen imports it under that name and calls it from the Screen topBar slot, passing a BackNavigationButton and a search action. Other screens do the same: the live screen and the full-width title bar call topAppBar2 directly, and the sample lambdas in AppBarComposables call it too. The licenses screen already imports it as topAppBar through an alias. The "2" suffix adds nothing, so I'm renaming the declaration itself to topAppBar. I'm not adding a wrapper or keeping a deprecated alias, because every caller can be updated now.

In this file only the import and the call site change. The arguments stay exactly as they are, so behaviour doesn't change. Other callers need the same fix, and the licenses alias should become a plain import. I still need to check the project for any remaining reference to topAppBar2 and for an existing topAppBar that the new name could clash with. A successful compile plus the existing screen previews should be enough to confirm this.